When the log parser is given a folder path that does not exist or cannot be listed, it crashes with a null pointer error instead of reporting the problem. It should tell the user, in its usual Chinese messages, that the folder cannot be read, and the test should cover this.

Today `LogParser.main` loops directly over `folder.listFiles()`. For a missing or unreadable path that call returns null, so the for-each loop throws a NullPointerException with no useful message. I will store the listing first. If it is null, I close the `BufferedWriter` so the output file is not left open, then throw an `IOException` whose text begins "无法读取文件夹：" followed by the given path. Throwing an `IOException` fits the method's existing error path better than silently skipping the folder. Main probably already catches `IOException` and prints it to standard output, but I still need to confirm that.

In `LogParserTest` I will first call `main` with a non-existent subfolder of the temp root, then make the normal call, while stdout is still captured. The test should check that the captured text contains "无法读取文件夹：". The existing checks must keep passing: both a.log and b.log are processed and out.txt is not. That shows the failed run neither crashes the test nor disturbs the later valid run.